The Play Store open listener builds both of its view intents from the hard-coded string "android.intent.action.VIEW". These should use the platform's named action instead, so a typo can't slip in unnoticed and the two intents read as what they are. Behavior must not change.

In onClick, PlayStoreOpenListener builds a market:// intent for owner.activity's package and pins it to the Play Store package. If startActivity then throws ActivityNotFoundException, the catch block builds a second intent pointing at the web store page. Both intents are created with the literal "android.intent.action.VIEW". That works, but it is a raw string the compiler cannot check, and it hides intent.

Intent.ACTION_VIEW holds exactly that string, so using it at both sites changes nothing at runtime. I am not pulling the two constructions into a shared helper. They differ in URI and in package pinning, and the comment explaining why pinning triggers the fallback should stay next to that code. The try/catch flow, the URIs and the startActivity calls stay as they are. A test only needs to confirm that both intents still carry the view action and their existing URIs, and that the fallback still fires when the Play Store app is absent.